The model classes for a recording and its clips are named RecordModel2 and ClipModel2, though there is only one version of each. The suffix suggests a parallel older class that does not exist and confuses readers. They should carry plain names everywhere they are used, with no change in behaviour.

CameraActivity imports RecordModel2 and takes it in startThemeEdit. That method puts the model into an Intent under "extraRecordModel" for ThemeEditActivity. BatchListenerAdapter builds a RecordModel2 from the List<ClipModel2> it gets in onSuccess. ThemeEditActivity and BaseRecorderTask hold fields and lists of both types. The class itself implements Parcelable with a typed CREATOR. Nothing about what it does depends on the "2", so this is a plain rename: move the class file to RecordModel, rename ClipModel2 to ClipModel the same way, and update every import, field, generic argument and parameter that refers to them.

The Parcel layout stays the same: a typed list of clips, then mergedPath. Parcels only live within one process run, so the rename breaks no stored data. One thing still needs a look: whether anything refers to the class by its string name, such as ProGuard rules or reflection. A clean compile and a smoke test are enough here. The test should record, open theme edit, and check that the clips and the merged path arrive through the Intent extra.